The contact info card that slides in when a person is picked does not work properly. Its name, phone, call, message and messaging-app labels and its avatar image are not reliably tied to views in the layout, because the bindings never say which view each field belongs to. Avatar loading also goes through helper classes whose names and behaviour are unclear. The fields should bind to their layout views, and the avatar should load as a circular image with the letter placeholder and a short fade-in. The edge panel's contact list and the settings screen have the same problems and should be fixed the same way.

Every field in PeopleInfoView, from icon_contact to tv_whats_app, is marked with a bare @BindView that names no view id. ButterKnife needs that id to know which view to assign. With no id, the fields either fail at build time or stay null, and the click and text code that uses them later breaks. The constructor also calls ButterKnife.a(inflate, inflate), a name I can't map to ButterKnife's bind entry point.

I'll give each annotation the id from the layout. That means info_icon for the avatar, textView, tv_info_call, tv_line, tv_info_message, tv_info_name, tv_info_phone, tv_skype, tv_viber and tv_whats_app. Then I'll call ButterKnife.bind(inflate, inflate). Inflating with this view as the root returns the card itself, so the card is both the target and the source. I still need to check that every one of those ids really exists in the inflated layout, because a missing one fails at bind time.

Avatar loading runs through mp.d(context).m(url).k(drawable), cast to sp, then .a(hy.u()).F(circleTransform).A(icon_contact). The classes and methods have unclear names, but the chain reads like a Glide request. It takes a context, loads the photo URI in appInfo.d, shows the letter drawable as a placeholder, applies a circle-crop option, sets a transition, and loads into the view. The yv object built with b(50) looks like the drawable transition options with a 50 ms crossfade. So I'll write the chain directly: Glide.with(context).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).transition(circleTransform).into(icon_contact). The circleTransform field becomes a DrawableTransitionOptions set up with crossFade(50). I'm keeping the return value of crossFade unused, as the current code does with b(50). I believe Glide's transition options change the same instance, but that's worth confirming. I could keep wrapping these calls behind the unclear helpers, but naming the library directly is the only way the code stays readable. It also removes the cast to sp, which exists only to reach the later methods.

There are two load sites in this class. One is in the method that shows the card, using context2. The other is in the later refresh path, using this.context. Both get the same chain so the avatars look identical. The placeholder logic before them doesn't change: a letter drawable built from the first character, coloured by avatarColors. When appInfo.d is null or empty, Glide should keep that placeholder, which is the behaviour I want for contacts without photos. After the change, the imports of hy, mp, sp and yv are no longer used and go away.

The same pattern exists elsewhere. The adapter cm2 keeps a yv field and builds the same chain for contact slots. Its add-shortcut slot loads an empty string with R.drawable.ic_add_shortcut as the placeholder and no circle crop, and I'll keep that difference. PeopleEdgeActivity has bare @BindView fields for sw_enable_direct_call, sw_enable_one_line and tv_change_title, plus a ButterKnife.a call on the decor view. Those need the same treatment. The build setup probably also needs a look, so that the Glide dependency and the ButterKnife annotation processor are actually wired in.

A test should inflate PeopleInfoView and assert that every bound field is non-null and points to the view with the expected id. For the avatar, it should show a contact with no photo URI and confirm the letter placeholder appears, then show one with a URI and confirm the image view is loaded with a circular crop. Doing the same for the activity's switches and the adapter's add-shortcut slot would cover the other sites.